The video list adapter is hard to read and maintain because it calls its framework methods through short names that say nothing: D, C0 and u0 on the image loader, l on the row binding, o to announce the first list, and e, d, a and b in the diff callback. Nobody can tell at a glance which diff method compares items and which compares contents. The adapter should read in the standard RecyclerView, DiffUtil, data-binding and image-loader vocabulary, with unchanged behaviour, so later fixes are safe to make.

Today the adapter binds each row by setting the video on the binding, calling l() on it, then loading the thumbnail through ImageLoader.with(activity).D(path).C0().u0(thumbnail). The preload builder repeats that chain without the target. In submitList, when items is null it takes the new list and calls o(0, newItems.size()). Otherwise it builds a DiffUtil.Callback whose overrides are e, d, a and b, sets items to the new list and dispatches the result. The behaviour is reasonable. The problem is that every name is opaque, including the comment that explains o. The diff pair is the risky one: a holds the contents comparison and b holds the identity check through isSameMedia, and with names like these it is easy to swap them.

I will give each call its real meaning. The loader chain becomes load, centerCrop and into. The binding flush becomes executePendingBindings. The first insert becomes notifyItemRangeInserted. The callback overrides become getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame, and the comment now names notifyItemRangeInserted instead of o. I am only renaming, not restructuring, so the order stays the same: the binding is flushed before the thumbnail loads. The early return when the activity reference is gone also stays. The audio adapter has the same pattern and gets the same renames so the two stay alike. The other adapters in the project probably need a look for the same short names.

Edge cases do not move. newItems must still not be null on the first call, and the first list is still inserted at position 0 with its full size. A test should pin down three things. The first submitList reports a single range insert covering the whole list. A later submitList with the same media in a new order produces moves, not a remove and insert. A changed item that is still the same media produces a change notification.